When the print queue dialog opens, its first job list load runs on a shared background pool that has only two threads, one of which the open modal dialog holds. That load also updates Swing components off the event thread, so the list can appear late, stay empty, or misbehave. If building the dialog fails, opening it also throws. The dialog should load its jobs reliably and open without errors.

Today showDialog runs on the static `executor`, a fixed pool of two threads. It builds the form through invokeAndWait and then calls `formRef.get().setVisible(true)` on the pool thread. Because the dialog is modal, that thread stays blocked until the dialog closes. The constructor calls initJobsAsync, which submits refreshTexts and reloadJobs to the same pool. So the first load competes for the one pool thread left free, and it touches Swing state from a non-event thread. I'll queue initJobsAsync with SwingUtilities.invokeLater. The constructor still returns before any jobs are fetched, the load no longer needs a pool thread, and the text and list updates run on the event thread where they belong. Adding a third pool thread would fix the starvation but not the threading. One thing still needs a look: if reloadJobs does slow I/O, it now runs on the event thread and could stall the UI briefly.

The constructor catches exceptions itself, so formRef can probably end up null when construction fails. The unguarded `formRef.get().setVisible(true)` would then throw. I'll guard it with a null check. The executor's javadoc and the comments in the constructor and showDialog mention initJobsAsync using the pool, so they need updating too. A test should check that the initial refresh runs on the event dispatch thread, and that showDialog does not throw a NullPointerException when the form fails to build.